Across the app and its tests, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). Since findViewById became generic, these casts add nothing, clutter the code, and raise "redundant cast" warnings in the IDE and lint. The cleanup should drop them wherever the target type is already known from the assignment. It should leave behaviour unchanged, so the voice-order, freight, fee and intercity tests keep passing as they do.

In this test, findViewById results for the voice list, the row's remaining-time TextView and the work screen's order list are each cast explicitly. The cast is redundant because findViewById infers its return type from the variable it is assigned to. The same pattern appears in adapters, activities and the other flow tests, so I am making one mechanical pass rather than fixing files one at a time. I only drop a cast when the result goes straight into a typed local or field. Where the result is used inline, as in ((TextView) first.findViewById(...)).getText(), or in the freight test's TextView accept, I am leaving the cast for now. Inline there is no assignment target to infer from, and I don't want this sweep to turn into a rewrite.

One edge case: the runtime check moves from the explicit cast to the implicit one the compiler inserts at the call site. A wrong layout type would therefore still throw ClassCastException, at the same statement. Nothing needs to change in layouts or resources. The existing tests are the proof: the voice list must still reach three rows and count down to "00'00''". The newly made order must still appear in the WorkOrderAdapter list. No new test is needed, only that the whole suite compiles and passes unchanged.